TabPagerAdapter refers to the bar's listener as ViewPagerBar$OnBarInteractionListener, an unclear form that does not match the nested OnBarInteractionListener interface declared inside ViewPagerBar. The adapter should refer to that nested listener type properly so it compiles against ViewPagerBar.

TabPagerAdapter imports ViewPagerBar$OnBarInteractionListener as if it were a separate top-level type. Its setBarInteractionListener override takes a parameter of that type and does nothing with it. ViewPagerBar now declares OnBarInteractionListener as a nested interface, and its setBarInteractionListener method takes that nested type. Java source has no type named with a dollar sign for a nested interface, so the dollar import has nothing to resolve to. The override's parameter then does not match the interface method, and @Override fails. The fix is to drop that import and write the parameter as ViewPagerBar.OnBarInteractionListener, using the existing ViewPagerBar import. That is the same form MainActivity uses when it implements the listener.

The method body stays a no-op. I am not adding a separate import of the nested interface because the qualified name is clear enough. Other dollar-style references elsewhere, such as DebugPanel$OnViewInteractionListener in MainActivity, probably need the same treatment and still need a look. The real check is that the adapter compiles and its override matches ViewPagerBar's method signature.